Some view bindings and adapters look up child views through the fully qualified resource class, and a few of them point at an `R.id_2` class rather than `R.id`. The lookups should use the module's own `R.id` consistently, so that the ids resolve to the right views and the project builds cleanly.

In `DialogMarketProductBinding.bind`, the ids for `marketDialogToolbar`, `subCategoryViewPagerTab` and `subCategoryViewpager` come from `com.fenriria.geokrishi_farm.R.id`. Other bindings such as `BreedRowBinding`, `EmptyStateBinding`, `FarmRowBinding` and `AreaDialogBinding` go further and reference `R.id_2`, which is unclear and probably does not exist as a generated class. The adapters mix the styles: `SelectedCropAdapter` and `SelectedLivestockAdapter` use the qualified name for `cropName` and plain `R.id` for the ids right next to it. I'll switch every lookup to plain `R.id`. That keeps one resource class per file, and each lookup stays a one-line change. Mapping `id_2` onto some other class would not fix this.

The `missingId` break logic does not change, so a missing view is still reported by its id. Some files still need checking. Each one must import, or sit in the package of, the `R` that actually declares these ids. This matters most for ids like `tvTitle`, `cropName` and `phValue`, which a library module might not declare itself. The checks are that the project compiles and that each binding inflates against its layout without the missing-view exception.